In the beam-rendering code, a local variable named `sqrt3` actually holds √3/2, not √3. A comment has to explain the mismatch, and anyone reading the tip coordinates could easily think the triangle is twice as wide as it is. The name should state the value it holds, so the geometry reads correctly without relying on the comment.

Inside the beam loop, the renderer builds three tip points forming an equilateral triangle of circumradius `scale` at height `y`. The x offsets are ±(√3/2)·scale and the z offsets are −0.5·scale and scale. The local float is computed as `Math.sqrt(3.0) / 2.0`, so its value is right, but it is called `sqrt3`. A comment compensates by saying it holds √3/2. The misleading name is the whole problem. The math is correct, so the rendered output should not change.

I'll rename it to `halfSqrt3` and keep its computation as it is. I could instead inline the expression or keep the name and lean harder on the comment, but a descriptive name is clearer than either. The two uses are in the `tips` array. The comment that explains the variable should name the new identifier, or be trimmed, since the name now says what it holds. The variable is local, so nothing else has to change. Behaviour is identical, so the only thing worth pinning is that the tip coordinates are unchanged.